The generated view-binding classes for the staking main screen, the fee confirmation screen, the payout details screen, the scrollable details screen and their siblings do not follow the standard AndroidX view binding contract. They implement an interface and use a lookup helper whose names and purpose are unclear. Code that works with `androidx.viewbinding.ViewBinding`, such as fragment or adapter helpers that take any binding and ask for its root view, cannot accept these classes.

Every binding should be a real `ViewBinding` that exposes its typed root view. Binding must still find the same views in the same order and fail in the same way when one is missing.

Right now `StakingMainBinding` implements `B2.a_2`, and each required child is found with `B2.b_2.a(rootView, id)`. The two names are unclear, and nothing about them tells a reader that they match the AndroidX view binding types. The staking main `bind` sets `id` before each lookup and jumps out of a labelled `missingId` block on the first null. The sibling classes do the same check with nested `if` chains. In both styles `id` always holds the view that was last looked up, so the failure names the first missing view. The root is stored in a public `rootView` field, but the class has no `getRoot` of its own. Because of that, nothing outside can treat it as a generic binding.

The cause is only that the binding classes are tied to this unclear pair and not to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep `B2.a_2` and make it extend `ViewBinding`, or wrap `B2.b_2.a` around the library helper. That would leave an extra layer that explains nothing. The cleaner fix is to have each class implement `ViewBinding` directly and override `getRoot` to return `rootView`. The return type narrows to the real root type: `LinearLayout` for staking main and fee confirm, `FrameLayout` for payout details, `ConstraintLayout` for scrollable details. Every lookup then calls `ViewBindings.findChildViewById(rootView, id)`.

I keep the structure of each `bind` exactly as it is. The lookup order, the casts, the labelled break in staking main, the nested chains elsewhere, and the `id` bookkeeping all stay unchanged. The error behaviour is tied to that order, and I am changing only which helper does the search. The fee confirm binding still casts the root to `LinearLayout` after all lookups succeed, so a wrong root type still throws `ClassCastException` at that point.

One edge case needs care. `findChildViewById` searches the root's children and does not match the root itself. That fits the fee confirm comment that `wrapper` is a separate child with its own ID, not an alias of the root. The scrollable details binding exposes its root as `content`, and I should check that this comes straight from `rootView` and not from a lookup. If any binding had matched its own root by ID through `B2.b_2.a`, the new helper would return null there and binding would fail. I still need to confirm what `B2.b_2.a` does before I treat the two as the same.

The change also reaches outside these four classes. Every other binding that implements `B2.a_2` or calls `B2.b_2.a` needs the same treatment. Any code typed against `B2.a_2` should move to `ViewBinding`. Once nothing uses the old pair, it can probably go. The module probably already depends on the AndroidX viewbinding artifact, but I should confirm that before relying on it.

A test should inflate each layout, call `bind`, and check that `getRoot()` returns the same instance that was passed in and that it has the expected type. It should remove one required view at a time and check that the failure names that view's ID, especially the first missing view when several are absent. For fee confirm it should check that a root that is not a `LinearLayout` still raises `ClassCastException`. It should also check that a binding whose required ID sits only on the root fails, so that root-versus-child behaviour is pinned down.